The Gson model classes import SerializedName under cryptic aliases such as fi or b, so annotations read as @fi("vercs"). That is hard to read and grep, and it differs from file to file. TargetVersionData and the other models should use the plain @SerializedName annotation consistently.

TargetVersionData imports Gson's SerializedName aliased as fi and tags verCodes, maxVerCode and minVerCode with @fi("vercs"), @fi("max_verc") and @fi("min_verc"). Behaviour is correct, because the alias resolves to the same annotation. The problem is readability. A reader can't tell what fi means without checking the imports, and a search for SerializedName misses these fields. The alias also varies, with fi in some files and b in others. I drop the alias, import SerializedName directly, and write the full annotation name. I keep the JSON keys exactly as they are, since any change there would break deserialization.

This is purely a rename at the source level. The equals override and the precedence rules in the doc comment stay untouched. The same cleanup has to run across the other model and event classes that use fi or b. I should also check that nothing else in these files uses the bare alias. A useful test deserializes sample JSON with vercs, max_verc and min_verc and checks the values still land in the right fields.